The home tab's feed has no check that its post rows actually show on a real phone-sized screen. A post could be hidden under the bottom navigation bar, or collapsed to zero height, and every existing test would still pass. The goal is coverage that, at a typical 360x780 dp phone size, proves a published post's title is visible, has real size, and sits fully above the bottom tab bar. It should also prove the bar is anchored to the bottom of the window. Layout regressions on the main screen should fail loudly rather than reach users.

The existing home-screen tests check data flow: fragments are found through the FragmentManager, and view-model events such as signInInfoEvent get values. None of them look at where views end up on screen. Robolectric lays out views, so I can ask for positions, but only if I give the test a realistic screen. I'll pin the configuration with @Config(qualifiers = "w360dp-h780dp-xhdpi") on this one test, not change the default for the whole class.

For the feed to have something to show, I first publish a post through the trend repository's postPublish, using the default game and its first forum, and assert that it succeeds. I also store the game config in SPUtils under Constants.GAME_CONFIG, as the app would after startup. Then I build MainActivity and wait until the first section fragment exists and its binding.topRecyclerView has more than one child. I take child index 1 because the post row probably follows a header row. That guess holds up because the title text must equal "home post", so a wrong row fails the test instead of passing by accident.

For the geometry, I use getLocationInWindow on the title_text view and on main.binding.pagerBottomTab. I require three things. The title must be shown and have non-zero height, and the feed must have non-zero height. The title's top must be at least 0 and its bottom at or above the bar's top. The bar's bottom edge must equal the decor view's height, which rules out a bar floating mid-screen that would make the "above the bar" check trivially true.

The test needs imports for View, TextView, RecyclerView and Config. The publish-screen tests get a matching size check at the same qualifiers. That check covers the chooser buttons and the publish bar, and asserts that the pager fills down to the window bottom. Using the same screen size in both keeps the two files consistent.